In the KScene22d scene, the cut slot shown along the trace and the kiwis moved into their slots end up in the wrong place. They should sit at the bone's world position and rotation, or at the slot's position, instead of being scaled or pivoted oddly.

In showCutSlot, the bone's world position is currently passed to setScale and its world rotation to setOriginX. When the kiwis are collected, each kiwi's slot position is also passed to setScale. These are transform setters called with the wrong kind of value. A position vector becomes a scale, and a rotation angle becomes the origin's x. The slot therefore never moves to the trace bone, and the kiwis never move to their slots. They get stretched and shifted around their pivot instead. Nearby code makes the intent clear: the slot is meant to fade in at the bone, and the kiwi is meant to land on kiwiSlots.get(i).

The fix is to call setPosition with the vectors and setRotation with the angle. I'm keeping the fade tween and the sound as they are. Other scene worlds call setPosition and setRotation with positions and rotations in the same way. A test should check that after showCutSlot the slot's position and rotation equal the bone's world values and its scale is unchanged. It should also check that each returned kiwi sits at its slot's position.